The payment request setup and the partner app id lookup branch on the raw login-type numbers 1 and 11. A reader cannot tell which platform each number stands for without looking elsewhere, and the comment talks about "type 1" and "type 11". The checks should say plainly that they mean QQ and WeChat, with no change in behaviour, so the code is easier to read and keep right.

Both places compare MsdkCallback.getlogintype() against literal numbers. In the pay-request code, 1 sets openId and uses the pay token as openKey, and 11 uses the access token instead. In the app id lookup, 1 picks qqappid and 11 picks wxappid. The comment explains 1 as pay token and 11 as access token, but never says which platform each is. I want to compare against named login-type constants on MsdkCallback, LoginType_QQ and LoginType_WeiXin, and reword the comment to say QQ and WeChat. Before relying on them I need to confirm they exist and hold exactly 1 and 11. If they don't, the branches would silently pick the wrong token or app id.

This is only a readability change. Any type other than the two still leaves openId, openKey and the session fields unset, and leaves partner_app_id empty, just as now. There may be other literal 1/11 checks in the project that should get the same treatment, so that still needs a search. I'm also tidying small things nearby, like a doubled semicolon and misspelled names (plugenActivity, _loayout). A test should check that a QQ login gives the pay token, sessionType "kp_actoken" and qqappid, and that a WeChat login gives the access token and wxappid.